Logging in the React event emitter module, and in other parts of the app, goes through the project's own DebugLog helper. We want all of it to use the standard Timber library, so the project has one logging API that the team already knows and that logging trees can plug into. What gets logged, and when, must stay the same.

In EventEmitterModule, the map-conversion loop logs each entry's key with DebugLog.d. It logs only the key because values may hold passwords or tokens. The emit path logs "Fatal error: eventEmitter is null" with DebugLog.e when there is no emitter. I want both calls to go through Timber's matching d and e methods, using the same message strings. The key-only rule must hold. I must not start logging values while I'm in here. The import of com.elteto.common.utils.DebugLog gives way to timber.log.Timber. Nothing else in the class changes: the key check, the type mapping, and the null-emitter branch stay as they are.

This is one slice of a project-wide switch, so other call sites follow the same pattern. Some use the Forest form, some call e with a throwable, and some pass a tag first. The tag-first calls need a look, because Timber probably treats the first string as a format string, not as a tag. I also need to confirm that a Timber tree is planted, or these logs will go nowhere. I'll check that no DebugLog references are left before deciding whether to delete it. There is little to unit-test here. At most, a check with a test tree that only keys, never values, are logged.